The ad banner views expose their two main operations under opaque one-letter names: `d()` tears a banner down, and `c(Boolean)` switches a banner's ad display on or off. Every caller has to guess what these calls do, which makes premium, ad-removal and dialog-cleanup paths hard to read and easy to misuse. The banner views (`AdSmallBannerView`, `AdNewMediumBannerView`, `AdNewBigMediumBannerView`) should offer clearly named equivalents, and all callers should use them.

In this dispatcher, two branches hide an `AdSmallBannerView` by setting visibility to 8 (View.GONE) and then call `d()`. Two other branches call `c(false)` on `AdNewBigMediumBannerView` or `AdNewMediumBannerView` when the boolean parameter is true. The same pattern repeats elsewhere: in `UnlockDialog`, in `GuideDialog` (in setup and in `onDetachedFromWindow`), in `ControlDownloadObserver`, and in the other callback dispatcher's branches 26 and 27. I am renaming `d()` to `release()` and `c(Boolean)` to `setAdEnabled(Boolean)`. The arguments and call order stay exactly as they are, so behaviour should not change. For example, the visibility is still set before `release()`, and `UnlockDialog` still passes `!showAd`.

I prefer renaming at the source over adding wrapper methods. Wrappers would leave both names alive, and the cryptic ones would keep coming back. The catch is that every call site has to move in the same change, including files I have not yet opened. A project-wide search for `.d()` and `.c(` on these banner types still needs doing. I also need to check whether any reflection or ProGuard keep rules reference the old names. Since the change is a pure rename, compiling is the main check. A test worth keeping would confirm that a true premium callback hides the banner and releases it, and that a false one leaves it untouched.